Downloaded Lottie calendar animations that use image assets show the wrong pictures. Every image slot in both the floating calendar and the regular calendar animation is filled with a decode of the animation's json file itself, so the images never appear. Each asset should be loaded from the file the animation names for it, in the folder next to the json. An asset name that leads out of that folder, or a file that is missing or won't decode, should leave that image empty.

Both image asset delegates, the one on calendarLottieFloat and the one on calendarLottie, ignore the lottieImageAsset they receive and call BitmapFactory.decodeFile(filePath, options). filePath is the path of the animation json that is also opened with the FileInputStream, so every asset request decodes the json. That yields null, or nothing meaningful, for every image. The fix is to resolve the image the way Lottie lays it out: the asset's dirName (often "images/") joined to its fileName, relative to the folder holding the json. So I build a File from file.parentFile and dirName.orEmpty() + fileName. dirName can be null, which is why the orEmpty() is there. I rely on a File named file for the json already being in scope near filePath, but I still need to confirm that.

The names come from downloaded json, so I also compare canonical paths. The resolved image must start with the parent folder's canonical path plus File.separator, otherwise the delegate returns null. Adding the separator stops a sibling folder that shares the same prefix from passing the check. A missing file makes decodeFile return null, and canonicalPath can throw, but the existing try/catch already turns that into null. The same code goes into both delegates. Tests should cover an asset in images/ loading correctly, a null dirName, a name containing "../" returning null, and a missing file returning null.